The guide screen sets up its video 1000 ms after it is created. If the user leaves within that second, the delayed work still runs against an activity that is already destroyed and a video view that has been released. Closing the screen early should cancel that pending setup.

In onCreate, a fresh anonymous Handler posts a Runnable with a 1000 ms delay. The Runnable looks up files under the external storage root and feeds them to mGuideVideoView. That Handler is never stored anywhere. onDestroy calls mGuideVideoView.onDestroy() and removes the activity from ActivityCollector, but it has no way to withdraw the queued message. On a quick back press, the Runnable later fires on a torn-down view. Because the message holds a reference to the activity, it also keeps the activity reachable until it runs.

I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy before the view is destroyed. That clears everything this Handler queued, and I don't have to keep a reference to the Runnable. Checking an isFinishing or isDestroyed flag inside the Runnable would still leave the message holding the activity for the full delay. I'll also update the onCreate comment so it notes the cancellation. A test should finish the activity before the delay passes and then check that the view never receives data.